On day 25 of the tenth gym routine, the exercise count shown in the header does not match the number of exercises actually listed for that day. The header count should equal the length of the day's exercise list, so users can trust the number when planning a session. A regression check should keep this from breaking again.

The day-program test opens several days from Rutina10Activity by position, including day 1, day 22 and day 7, plus the rest day at position 8. The rest day is checked against its text, but none of the numbered days is checked against its header. Day 25 is where the count shown in t_nEjercicios disagrees with the exercise list. The fix itself probably sits in that day's screen or its data, and that still needs a look. Here I only add the guard. I am comparing against the adapter's item count rather than a hard-coded number. That keeps the assertion correct if the day's exercises are edited later, and it states the real rule: the header must reflect what the list holds.

I use the existing open helper at position 25 so the test also confirms the list routes that position to R4Dia25Activityy. Then I assert that the text of t_nEjercicios equals String.valueOf of the adapter count from the exercises helper. This needs a new import for R4Dia25Activityy. Other days may have the same mismatch, but I am only pinning day 25 here.